ExpireFragment computes a new card's start date (tomorrow) and expiry date through unclear single-letter calls on `g_2` and `r_2`. It should use readable date operations with the same results, matching the other student-card screens, so maintainers can verify the date logic.

Right now ExpireFragment sets `start_date` with `g_2.y1(r_2.F()).N1(1)`, and when `expire_days` is present it sets `expire_date` with `now.N1(expire_days - 1)`. The method names don't say anything, so nobody can check this logic by reading it. From the comment ("默认为次日") and the surrounding code, it probably means "today in the system zone, plus one day", then "plus days minus one". RunOutFragment and FillInRegistrationAdapter use the same pattern and are being moved to threeten's `LocalDate`/`ZoneId`. I'll do the same thing here so all three read consistently. I'm not wrapping this in a helper: the expressions are short, and the other call sites stay inline too.

The behaviour has to stay the same. The start is `LocalDate.now(ZoneId.systemDefault()).plusDays(1)`. The expiry is that date `plusDays(expire_days - 1)`, so a one-day card expires on its start date. `toString()` should still produce ISO `yyyy-MM-dd`. A test should pin both dates for a fixed clock, including a month-end rollover, and should confirm that `expire_date` stays unset when `expire_days` is null.